The label for a card app in the send menu and on the send-to chips is picked by a two-way check: AnkiConnect gets its name, and every other backend is shown as AnkiDroid. Each backend should show its own name, so new or other backends are not mislabelled.

Right now fd3 compares target to DeckBackend.ANKICONNECT. It uses R.string.study_send_to_app_ankiconnect for that value and falls back to R.string.study_send_to_app_ankidroid for anything else. Any other DeckBackend value therefore shows up as AnkiDroid. The label logic also lives in this composable and not with the backend, so other places that need the name probably repeat the same check. I'm going to put a string resource on each DeckBackend constant as nameRes and read target.nameRes here. That drops the R import from this file. I'm not using a when over all cases, because that would still keep the mapping outside the enum.

DeckBackend needs a nameRes field, set for every constant. Other places that switch on ANKICONNECT to get a display name probably need a look so they use the field too. The skip branch that calls composer.U() and the tl3.b call arguments stay as they are. A test should check that each backend value maps to its own label, not just the AnkiConnect and AnkiDroid pair.